When the fortune hub activity is recreated, for example after a configuration change, the past-lives tab loses its person and order. It comes back with no userString and an orderId of 0, so it cannot show the reading the user paid for. The tab should survive recreation and keep showing that person's past-life content, the same way the year and wealth tabs already do.

Today YunChengQianshiFragment keeps userString and orderId only in fields, and only its two-argument constructor sets them. The framework rebuilds fragments through the no-argument constructor, and its own doc comment says both values are then lost because nothing puts them in the arguments bundle. So after recreation the fragment has nothing to load. I'll have the two-argument constructor also store both values in an arguments Bundle, and have onCreate read them back when arguments are present. I prefer this to saving them in onSaveInstanceState, because arguments are the standard path the framework already restores, and the existing constructor signature stays the same for callers. The null check on getArguments covers a bare no-argument construction, and the doc comment needs updating to match.

The test for the recreated hub should now also save a paid AndroidCreditBuyReincarnation order owned by the logged-in member. After recreate, it should wait until the Qianshi page exists and its tv_content_t4_1 text starts with "In life 4".